The record-file database layer does not compile. RecordFileManager and RecordFileDaoMaster import QueryBuilder and IdentityScopeType from a placeholder package, and the manager opens an open-helper class name that does not resolve. Recordings should persist again, including across the schema upgrade from version 1.

RecordFileManager's constructor opens one writable connection through RecordFileDbOpenHelper, wraps it in a RecordFileDaoMaster and keeps the session for the manager's lifetime. QueryBuilder is imported from the `unnamed` package, but that is greenDAO's query builder and lives in org.greenrobot.greendao.query. The DaoMaster has the same problem with IdentityScopeType, whose real home is org.greenrobot.greendao.identityscope. I can fix the imports directly. For the helper I am settling on one naming scheme: the manager will construct RecordFileOpenHelper, the DaoMaster's abstract nested helper becomes plain OpenHelper (the usual greenDAO name), and I add a newSession(IdentityScopeType) overload beside the default Session-scoped one. RecordFileOpenHelper itself, presumably a concrete subclass that handles onUpgrade, still needs a check that it exists and extends the renamed nested class. Preferences and Logger stay on their current imports.

A Robolectric test should pin down insert, update and delete. It should check that hasFileName matches case-insensitively but only on the whole name, so "gamma" must not match "gamma.wav". It should check several "sort" / "sort_type" preference combinations against the expected order, with newest add time first as the default. It should also seed a version-1 RECORD_FILE table and confirm its rows survive the upgrade to version 2. The singleton has to be reset between tests.